Two problems in the live view screen. First, after coming back from playback, the preview restarts every time the screen resumes, not only the first time it returns from playback. Second, the quality label crashes or shows the wrong text when the level list has fewer or more than three entries. Both should behave correctly.

In the resume path, startPreview() runs when mPauseFlag is set. The comment says the flag is set only when handing off to playback, but nothing in the resume branch clears it. So once it is true, every later resume restarts the preview, even one that has nothing to do with playback. I clear mPauseFlag just before calling startPreview(), so the restart happens exactly once per return from playback. I still need to check whether any other code depends on the flag staying set.

For the level label, the index of getLevel() in mLevelTypeList chooses the text. Index 0 and 1 map directly, and any other value, including -1, falls to mLevelList.get(2). That hardcodes a third entry. It throws when the list is shorter and picks the wrong label when it is longer. The comment describes this case as the third label, so I use the last element of mLevelList instead. Tests should cover a single restart after returning from playback, no restart on a later plain resume, and the fallback label for -1 with two- and four-entry lists.